The add-friend screen's search has no test. A search for an existing account should show that one account as the only row in the result list, with nothing else in it, such as pending friend requests. Without a test, a regression here could ship unnoticed.

This test class already sets up a signed-in user with `signedIn`, creates other accounts with `account`, and has tests around friend requests. Nothing yet drives `FriendAddActivity`'s search. The screen has a search field `et_search`, a button `btn_search`, and a single `ListView` `lv`. That list probably serves both the request list and search results, so a search could leave stale request rows or repeat the result. Only test code changes here. The production behaviour is pinned as it already is.

The test signs in Ida, creates Jon, and types Jon's identifier (the value `account` returns) into the search field. It then clicks search. The lookup is probably asynchronous, so I wait with `waitFor` until the adapter count is exactly 1, rather than asserting straight away. Exactly one row rules out both extra rows and a duplicate. Ida has no requests, so this mainly pins that the list holds only the result. I then check the row's `tv_item_search_name` reads "Jon", so the right account appears. Checking the adapter's class instead would tie the test to how the screen is built rather than to what the user sees.